The chunked chat-backup restore cannot report its progress. It describes its recovery state by account, phase, message, percent and message counts, but the recovery state type uses different field names. Restores should publish phase, percent and processed/total message counts so users see restore progress.

This file already adapts names the restore and session code expect onto what exists. `installationId` and `storage` on `BlobSignalProtocolStore` are examples: `storage` just returns `blobs`. `ChatRestoreCoroutine` builds its state with `accountId`, `phase`, `message`, `revision`, `percent`, `processedMessages` and `totalMessages`. `E2eeRecoveryState` names these `uid` and `progressPercent`, and it lacks the `accountId` and `percent` spellings. I could rename the arguments at every restore call site, or rename fields on `E2eeRecoveryState`. The second choice would ripple into every other user of that type. Instead I'll add a top-level function named like a constructor. It takes the restore's names and returns an `E2eeRecoveryState`, so the restore code reads naturally and nothing else moves.

The defaults are a null message, revision 0, a null percent and zero counts. They should probably match `E2eeRecoveryState`'s own defaults, which I still need to check. A null percent must stay distinct from 0. I also need to confirm that `E2eeRecoveryState` is the type `SecureChatRecovery.mutableState` holds, since that flow is declared with `RecoveryState()`. Alongside this, `SecureChatRecovery` members become visible to the restore. `storeIdentity` also gains a progress-reporting overload. A test should check that each argument lands in the right field, especially `accountId` in `uid` and `percent` in `progressPercent`, and that the defaults hold.